The music service and the rest of the app each open their own preferences store for the same settings file. DataStore does not support two active instances on one file in a single process. Everything should share one store so settings are consistent and don't fail at runtime.

Right now MusicService.dataStore keeps its own map keyed by the absolute path of "datastore/settings.preferences_pb" and builds a store through PreferenceDataStoreFactory with a CoroutineScope of Dispatchers.IO plus SupervisorJob. Meanwhile the Context.dataStore extension holds a separate volatile singleton built for the same file. So the process can end up with two DataStore objects on one file. DataStore rejects that once both are used, and even before that point, writes made through one are probably not seen by the other.

Rather than keeping two caches in step, I'll make MusicService.dataStore simply return context.dataStore. The extension becomes the single owner, and I'll move the path-keyed HashMap under its lock there. The service's explicit IO scope goes away, so the store is created with the factory's default scope; I'll accept that. After this, the now-unused imports in the service file probably need removing, and other places that create stores for this file still need a look. A test should check that MusicService.dataStore(context) and context.dataStore return the same instance, including across different contexts.